The event-sending entry points of RouteDispatcher (navigate with an event name, dispatch, sendNotify, sendEvent) accept any object as the payload, even though an event payload is meant to be a set of named values. Callers can pass a string, list or other object and only find out at runtime that it does not arrive as expected. The payload type should require a key-value map, or null, so mistakes fail at compile time.

Today the four notify-style functions all take params as Any? and forward it through navigate to NavigationTracker.RouteSender.sendRoute, passing null for the fourth argument. The callback maps a null result to false. Accepting Any? here gives callers no guidance. The payload is probably handed to the web side as named fields, so a non-map value is probably useless or gets converted somewhere. I still need to check what parameter type sendRoute declares. I'll narrow params to Map<out String?, Any?>? on navigate(name, url, mode, params, callback) and on the three wrappers that delegate to it, so the whole chain agrees. Null stays allowed for events with no payload. The out projection lets a Map<String, Int> or Map<String, String> be passed without copying, and nullable keys stay permitted so existing maps built from loose data still fit.

I'm deliberately leaving openRouteWithParams(mode, url, params: Any?) and its three-argument navigate overload alone. That is a different path (opening a route), and narrowing it is a separate decision. Every call site that passes a non-map to these four functions has to be found and fixed. A test should check that a map payload reaches sendRoute unchanged, that a null payload still works, and that the callback still gets false when the sender reports null.